TokenAuthenticator calls library methods by short, unclear names: `k0()` on the Okio buffer and `d(...)` on FirebaseCrashlytics. These do not match the libraries' public APIs, so the class is hard to read and likely breaks against the real dependencies. It should use the documented calls to read the request body and write Crashlytics log lines, with unchanged behaviour.

In TokenAuthenticator, the helper that turns a request body into a string copies it into an Okio buffer and returns `buffer.k0()`. If there is no body, or an IOException is thrown, it returns "". The token refresh path then writes three Crashlytics breadcrumbs through `FirebaseCrashlytics.getInstance().d(...)`: the original request URL, the URL after `Util.insertCartId` and `replaceCartId`, and either the parsed `HttpUrl` or "modified url ::null". None of these names is part of the public Okio or Crashlytics API. The meaning is clear from use: read the buffer as UTF‑8 text, and log a message. So I am switching to `readUtf8()` and `log(...)`, the same move being made in MenuDetailActivity, EventBuilder and HomeActivity.

The message strings, the null branch after `HttpUrl.parse`, and the empty-string fallbacks all stay exactly as they are. I am not touching the cart-id substitution. A useful test checks that a request with a JSON body comes back as the same UTF‑8 string, that a missing body gives "", and that the authenticator still rebuilds the URL with the stored cart id.